The map screens compare AMap search and location result codes against bare numbers such as 1000 and 0. Each one needs a comment to explain what the number means, and the checks are hard to read or audit. Success checks should use the SDK's named success codes, and the behaviour should stay the same.

In NoDeliveryFragment, onGeocodeSearched reads the address list only when the code equals 1000. A comment has to explain that 1000 is AMap's success value. Any other code leaves addressList null, so nothing is navigated and only a log line is written. I plan to import AMapException and compare against AMapException.CODE_AMAP_SUCCESS. The comment can then drop the explanation of the number and keep only what happens on failure. A failed code, a null list and an empty list should all still end up on the same log-only branch, and that must not change.

The same literal is repeated in the geocode and POI callbacks of the other fragments and in MapUtils. The location callbacks compare getErrorCode() to 0, and those should use AMapLocation.LOCATION_SUCCESS. I am not defining a local constant, because the SDK already names these values. A test should check that a success code with a non-empty list uses the first address, and that any other code triggers no navigation.